In ExternalSurveysActivity, the block that handles surveys passed through the "notifiedList" intent extra uses leftover names: the list is called exitObjectsNotifiedList and the loop variable eO, though they hold Survey objects. The names should say what the data is so the code reads clearly. Behaviour must not change.

The activity reads the "notifiedList" parcelable array list from its intent. It marks each Survey in it as notified and passes the list to SurveyStorage.saveNotifiedSurveys along with the congress sequence. The logic is fine. The names are not: "exitObjects" and "eO" look like they come from an earlier domain concept and do not match the Survey type or the storage call next to them. That makes the block harder to follow than it should be. I'll rename the list to notifiedSurveys and the loop variable to survey, and update the saveNotifiedSurveys argument to match.

These are local variables inside onCreate-level code, so nothing outside this method refers to them. The intent extra key "notifiedList" stays exactly as it is, because any sender probably depends on that string. This is a pure rename with no behavioural change, so no new test is needed. Any existing tests covering the notified flag and the storage call should still pass unchanged.